The production well drilling cost comes out slightly wrong. The cost per 1000 m MD is divided by 1000 and rounded to two decimals before it is multiplied by drilling depth and the number of production wells, so the rounding error grows with depth and well count. Totals should be exact, with rounding applied only to the final figure.

Right now both setUnit and getUnit in the production well drilling cost class turn getcostPer1000mMd() into a per-metre cost with divide(1000, 2, ROUND_HALF_UP). Then they multiply by getDrilling_Depth_In_m_MD() and getNumberOfProductionWells(). Rounding the per-metre figure to cents drops up to half a cent per metre. That error is then scaled by thousands of metres and several wells. For example, a cost per 1000 m of 1234 becomes 1.23 per metre instead of 1.234. The result is also not stated to two decimals consistently.

I'll reorder both methods so they multiply cost, depth and well count first, and then divide by 1000 with scale 2 and HALF_UP once at the end. BigDecimal multiplication is exact, so nothing is lost before that final step. The injection well class repeats the same early-division pattern in getUnit and needs the same reorder. While I'm here I'll also fix the constructors that call setScale and throw the result away, because BigDecimal is immutable. A test should use a per-1000 m cost that is not a multiple of 10 and check the total against the exact product divided by 1000, rounded to two places.